The tracking helpers in this file no longer compile. The Heap event classes they build have renamed their constructor parameters. The order-details event now uses deliveryId, productName, orderId and trackingState. The start-checkout event uses heapStateHelper. The rewards-widget impression event uses rewardsWidgetLocation and rewardsAvailable. The helpers need to build these events again so analytics keeps reporting the same values.

Today trackViewOrderDetailsScreen, trackStartCheckout and trackRewardsWidgetImpression create their Heap events with named arguments. Some of those names, such as deliveryID, product, orderID, deliveryState, stateHelper, widgetLocation and hasAvailableRewards, no longer match the event constructors' parameters, probably because the event classes were renamed alongside other parameter renames in the codebase. Named arguments tie each call site to the exact parameter names, so the build breaks. I could switch to positional arguments, but that hides intent and risks quietly swapping values of the same type, for example the several nullable strings in the order-details event. Keeping named arguments under the new names is clearer.

Only the argument labels change. The values stay the same: delivery id as a string, the product name, the apiString() of the delivery state, and the voucher value divided by 100. The other arguments (orderType, product, checkoutType, gridViewType and the points values) keep their names. Every other caller of these event classes still needs a look. A test should build each event through the helper and check that every field holds the expected source value, especially that trackingState gets the delivery state and productName gets the product name.